Listener registration methods across the app are named `denem` and `deneme`, which says nothing about what they do. Some listener callbacks carry the same unclear names. Readers and callers have to open each method to learn that it just stores a callback. Give them a conventional, self-describing name, used the same way everywhere.

In SettingsActivity, `PrefsFragment.denem` only assigns the passed `ABC_Setting_Listener` to `listener`. The activity calls it right after committing the fragment transaction. The comments say this must happen before any preference is clicked, because the fragment dereferences `listener!!`. The same pattern repeats across the adapters and fragments. Each has a `denem` or `deneme` method that sets a lateinit or nullable callback, and some listener interfaces use `deneme` or `denem` as their callback name too. The name reveals nothing, so I am standardising on `setListener` everywhere.

Renaming only this file would leave the codebase inconsistent, so every adapter's method and every call site moves together. That includes the interface callbacks, which become names like `onItemClick` and `onUpdate`. The explanatory comments that mention `denem` need updating too, or they point at a name that no longer exists. Behaviour stays identical: the ordering requirement still holds, and the `listener!!` risk is untouched. Because `setListener` is a plain method name, it should not clash with any inherited member of these classes, but that is probably worth a quick compile check. A build catching any leftover caller is the real test.